The identity item binding doesn't line up with the rest of the order module's generated bindings. It implements a click callback interface by a name that no longer matches, and it sets the hand image drawable through an adapter call with an unclear name. This probably breaks the build and makes the binding hard to read. It should compile against the shared click callback and use the standard image adapter.

IdentityItemBinding implements cn.com.taldetia.order.generated.callback.OnClickListener.Callback. Its sibling bindings are moving to OnClickListener.ClickCallback: OrderAddIdentityBinding from Callback, and OrderPayResultBinding2 and OrderConfirmGoodsBinding from Listener. So this class has to follow, or it probably won't compile against the callback class. Its four click targets still share one callback and are told apart by the OnClickListener id, so the dispatch method should stay as it is. I still need to check that the method signature ClickCallback expects matches what this class already defines.

The hand image drawable goes through androidx.databinding.adapters.i_2.a, a name whose meaning is unclear. I'll call ImageViewBindingAdapter.setImageDrawable instead, which the amount binding already uses for its own drawable. It takes the same view and the same drawable, chosen from the itemSelect state. The rest of executeBindings stays unchanged: setGoneWhen, setVisibleOrGone and the text setters. A test should inflate the item, flip itemSelect, and check which of the front and hand images is gone and which drawable the hand image shows. It should also tap each click target and check that the right id reaches the callback.